The team screen keeps the team member it is currently parsing in a field called `txnmodel`. The name suggests a transaction, but the field holds a `MemberModel` built from the "member" array of the server response. Anyone reading or changing the team-loading code has to stop and work out what the object really is. Please give it a name that says it is a team member. The screen should behave exactly as it does now: same list contents, same order, same display.

Today `MyTeam` declares a field `MemberModel txnmodel` next to `tlist`. In the response handler, the loop walks `jo.getJSONObject("data").getJSONArray("member")`. On each pass it assigns a fresh `MemberModel` to `txnmodel` and fills it with id, user_code, name, package_id, mobile, and package_id again for the pack status. It then adds the object to `tlist`, and afterwards `populateData(tlist)` runs. The object is a member, and "txn" says nothing about that. The name was probably carried over from a transaction screen. I'll rename the field to `member` and update every use inside the loop.

The code suggests a bigger cleanup. The field is only needed within one iteration, so it could become a local declared in the loop. The repeated `getJSONObject("data").getJSONArray("member")` chain could also be pulled into a variable. I'm leaving both alone and keeping the field a field. That keeps this a pure rename with nothing else to review. Before settling on that, I still need to search the rest of the file for other reads of `txnmodel`, so no reference is left dangling. The new identifier `member` only matches the JSON key "member" as text. It doesn't clash in Java, and the string literals stay as they are.

Nothing else should change. Both `setPackId` and `setPackSts` still read "package_id". Each element still gets its own instance, so the list entries stay distinct. A test should feed a sample response with a few members and check that `tlist` has the same entries in the same order as before. It should also confirm that each entry's fields map to the keys listed above.